The 200x200 avatar widget used in the user dialog works with several in-house types whose names and behaviour are unclear: the avatar data, a bitmap class, a texture class, and an easing constant. The callers that open the user dialog already have the avatar as a file, and the rest of the UI is moving to plain libGDX graphics. The widget, and the dialog method that feeds it, should accept an avatar file handle and work with standard libGDX pixmaps and textures. It should look and animate exactly as it does today, so the code is readable and consistent with the other screens.

Right now `UserImageView.setUserImage` takes an `AvatarData` and builds a `Bitmap2` from it. If the image is not exactly 200x200 it disposes the bitmap and returns. Otherwise it creates a second RGBA8888 `Bitmap2` with blending turned off. It copies only the pixels inside the circle, where `dx * dx + dy * dy` is at most `(SIZE / 2) * (SIZE / 2)`, wraps the result in a `Texture2`, and disposes both bitmaps. A null avatar clears `mTexture`. In every case the method first sets alpha to 0, and unless it returns early it then fades in over 0.3 s using `f_2.D`. None of these types explain themselves. The sibling dialogs and `MainMenuScreen` are switching to `Pixmap`, `Texture`, `FileHandle` and `Interpolation`, so this widget would be left as the odd one out.

I will use the libGDX classes directly and not keep thin wrappers around them. The wrappers add nothing I can see, and every other call site is dropping them. `Pixmap` takes a `FileHandle`, and `Pixmap.Format.RGBA8888` and `Pixmap.Blending.None` cover the existing format and blending. The pixel write becomes `drawPixel`. With blending set to None, it should still copy source pixels unchanged, alpha included, which is what the existing comment relies on. For the fade easing I am choosing `Interpolation.fade`, the same easing the dialogs use for their hide animation. It is worth checking that the timing still looks right, because I cannot read from the name `f_2.D` what curve it produced.

The behaviour that has to survive is narrow. The size check still compares both width and height to `SIZE`. The circle test keeps `<=`, so the edge midpoint the comment mentions stays included and the corner stays excluded. Both pixmaps are still disposed once the texture is built, and the first one is still disposed on the early return. The null branch still clears `mTexture`. The field type changes to `Texture`.

The signature change spreads to other code. `UserDialog.setUserImage` has to take a `FileHandle`, and `MainMenuScreen.showUser` has to build that handle from local storage. Any other callers probably need a look too. A test should load a 200x200 pixmap and check three things: that a corner pixel comes out fully transparent, that a pixel at the centre and at an edge midpoint matches the source, and that a differently sized image leaves `mTexture` unchanged.